The shared themed-context helper in the utils package is exposed as a getter-style function, getThemedContext(). Every fragment that shows a confirmation dialog or reads a themed color has to call it with parentheses. That reads awkwardly in Kotlin and does not match how the rest of the fragment API looks. The helper should be reachable as the property themedContext, and all existing callers should use that name.

Today fragments import com.yahoo.mobile.client.android.tripledots.utils.getThemedContext and call it like a function. In this fragment, the ID-tips color is taken from getThemedContext().value.getStyledAttrs(), and the value passed to DialogueFactory().confirmEditCancel is getThemedContext(). The `.value` access suggests the result is a lazy-like holder. The name is Java getter style, and Kotlin would normally expose that as an extension property. I'm making it a property named themedContext. I'm not adding an alias, because keeping both names would leave two ways to reach the same thing.

In this file I only swap the import and the two call sites, and I don't touch any logic. The launchWhenCreated flow and the popBackStack-on-confirm stay as they are. The same mechanical rename has to happen in the other users: the intro editor, the channel block helper, the message bubble listener (through fragment.themedContext), the search result pager, and both carousel editors. The utils declaration itself needs changing too, and I still need to grep for any leftover callers. If the property builds the holder lazily, the semantics probably stay the same, but I'll check that it doesn't start caching across configuration changes. A compile of the module is the main check. A test could confirm that the dialog still receives a context carrying the TDS theme attributes.